Across the model classes, code casts values that already have the right static type: results of `ConnectionController.runMiddleware`, repository lookups, iterator elements and model references. These casts clutter the code and trigger compiler or IDE warnings. They should go, with behaviour unchanged, so the code reads cleaner and real warnings stand out.

In `ContinuousIntegrationSettings` the proposal code casts `modelForProposal` to `IModel` before calling `getFieldValue`. `processDetail` also casts the result of `ConnectionController.runMiddleware(viewObject, Operation.class, ...)` to `Operation`. The method probably takes the class argument to fix its return type, which would make that cast redundant. Removing it only compiles if the signature really ties the return type to `Operation.class`. Likewise the `IModel` cast can go only if `modelForProposal` is already declared as `IModel` or a subtype, so I need to check its declaration before dropping it.

The same cleanup applies to the sibling classes. `ExternalReferenceLevel` and `ExternalReference` make the same `runMiddleware` call. `ObjectType` uses a typed `Iterator<String>`. `TaskTypesForProjectType` and `ObjectSelectionForRollback` cast repository lookups to `Repository`, which needs the repositories map to have typed generics. This is purely a compile-time change with no runtime difference, so the existing tests and a clean build with fewer warnings are enough to check it.